When a user asks to open the update download page from the settings screen, the app targets the stock Android browser by its class name. On devices that do not ship that browser, nothing opens and the app throws ActivityNotFoundException. The download page should open in whatever browser the device has when the stock one is missing, so users can always reach the download. A regression test in the account/server test suite should cover a device that has only a third-party browser.

Right now `openInBrowser` builds a VIEW intent for `DOWNLOAD_URL` and pins it to `com.android.browser.BrowserActivity` with `setClassName`. It then calls `startActivityForResult` with request code 102. The existing comment says this throws ActivityNotFoundException when that component is absent, which is common on devices that do not ship the stock browser. The simplest fix is to keep trying the stock browser first, since it is the current behaviour and callers may rely on it. If it throws ActivityNotFoundException, I clear the component and start the same intent again with the same request code. That leaves an implicit VIEW intent that any installed browser can handle, and `onActivityResult` still sees 102. I also rewrite the comment to describe the fallback.

I could instead drop the explicit component entirely or query the package manager first. Dropping it changes behaviour on devices that do have the stock browser. Querying first adds more code than a try/catch around the one call that fails. If no browser exists at all, the second call still throws, so that case probably needs a look later.

The test needs a device state with no stock browser. In Robolectric I register a fake browser component with a VIEW/DEFAULT/http intent filter, then turn on `checkActivities`. The explicit stock-browser intent then fails to resolve, and only the fallback can succeed. The test asserts that the next started activity-for-result carries the download URI. It builds the expected intent with an example URL, so I need to check that the URI it compares against matches `DOWNLOAD_URL`, or the assertion will fail.